The operator list screen crashes in several situations. It crashes when a status map entry is missing for a group member, when there is no current peer yet, and when an exception with no message is logged. When the background load fails, the user is never told and the screen just stalls. Leaving the screen also leaves a broadcast receiver registered. I want the list to build without crashing when data is partial, to report background failures through the usual error path, and to clean up after itself when the activity is destroyed.

Several calls in this activity log with `e.getMessage()`, both in the adapter-building catch and in the background `run` catch. When an exception carries no message, that passes null into `Log.e`, which probably throws, so a handled error turns into a second, unhandled one. I'll log `String.valueOf(e)` instead. It is never null and it includes the exception type. The same swap is happening in the add-operator screen, so the two stay consistent.

The group-count loop has the real logic bugs. It looks up each member's `Operator` in `global().statusMap`, and that lookup can return null when the member list and the status map disagree. The name fallback then reads `operator.name` without a guard. The "existing gid" branch reads `operator.status` with no null check at all. The "new gid" branch does check `operator != null`, but `&&` binds tighter than `||`, so a null operator fails the first conjunct and then `operator.status == OperatorStatus.Busy` is still evaluated and throws. I'll parenthesize the status alternatives in both branches under a single null check. When the operator is missing, the member is still counted in the total but not as online. Skipping the member entirely would make the group totals wrong, and that would be worse.

The visibility filter uses `global().currentPeer.permissions`, and `currentPeer` can probably be null early in the session, so I'll guard it there. Because the guard sits inside the first operand of the outer `||`, the `visibleIds` token check still runs on its own. That keeps the existing whole-token matching described in the comment.

When the background thread's catch fires, it currently only logs, so the UI is never told and any progress state is left hanging. I'll post an `{"err", message}` message to `handler2`, the same shape the add-operator screen now uses. I still need to confirm that this activity's `handler2` handles the "err" key, probably by dismissing progress and showing the text. Separately, `mReceiver` is probably registered in `onCreate` or nearby and never unregistered, which leaks the receiver. I'll add an `onDestroy` that unregisters it only when it is non-null and then calls super. I should check that nothing else unregisters it too, because a second unregister would throw.

A test should cover these cases:
- a member whose `operatorId` has no entry in `statusMap`, in both a new and an existing group; it should not crash, and the counts should go up by one in total but not in the online count
- a null `currentPeer`
- an exception with a null message in the loader, which should reach `handler2` as "err"
- destroying the activity, which should unregister the receiver